The app can't get through start-up in a build that lacks a Sentry DSN in the manifest or lacks the Firebase project values. The `@Inject` fields on `App` are also never filled, because nothing injects the application. I want the app to start cleanly and inject its fields. It should simply run without crash reporting or push when those values are missing, so local and test builds work.

Right now `App` extends plain `Application`, but it declares `@Inject lateinit var analytics` and uses `appPreferences`, and nothing injects those fields. The Hilt-style base class builds the singleton `ApplicationComponent` and calls `injectApp` before `onCreate`, so having `App` extend `Hilt_App` is the fix. Rolling a hand-made injection call into `onCreate` would bypass the component managers that hilt-android looks up through `generatedComponent()`.

The second issue is configuration. `SentryAndroid.init` with no `io.sentry.dsn` leaves `options.dsn` null, and Sentry then fails the start instead of staying off. Setting it to an empty string in the options callback keeps Sentry disabled but harmless. Likewise, `registerPush()` calls `FirebaseMessaging.getInstance()` whenever `appPreferences.isGlobal()`. That call probably throws when the google-services values were not applied, because no default `FirebaseApp` exists. So I also check `FirebaseApp.getApps(this).isNotEmpty()`. A DSN that is already set must stay untouched. The China path is unchanged. Tests should construct the app under Robolectric without a DSN or Firebase config. They should check that `onCreate` completes with `analytics` injected and that `registerPush()` does not throw in global mode.